When a league's rounds have not been published yet, its board screen opens with no rounds. If the data later arrives, for example through the periodic reload, the screen should pick it up and list the rounds, with the live round on top. Today a league opened before its rounds exist probably stays empty until the user leaves and comes back. That matters at the start of a season or during a data outage, because it is exactly when people keep the screen open and wait.

The board screen for a league is built from the season-competition data requested with view=rounds and showAllStandings=true. When that response carries an empty MatchGroups array, there is nothing to put in the round list. My guess is that the fragment builds its pager or tabs only once, from the first response it gets. A later reload that brings rounds would then be dropped or only partly applied. I still need to look at how the board fragment handles a refreshed payload before I decide where the fix goes.

The fix should treat a reload that moves from zero rounds to some rounds like a first load. That means rebuilding the round list and choosing the live round as the one on top. It should not just append items to an adapter that was set up empty. The live round needs choosing again, since the first pass had no round to pick. Reloads that change nothing should leave the current selection alone.

A test should pin down the user-visible behaviour. It copies the default data, rewrites the league file so MatchGroups is empty, opens "Admiral Bundesliga" from the board, and checks that "30. Runde" is absent. It then restores the original file, idles the main looper for 30 seconds so the reload fires, and checks that "30. Runde" and "29. Runde" both appear. The helper for copying the default data comes from DetailSteps. The 30 seconds assumes the reload interval fits inside that window, which I should confirm.